After the app's in-memory caches are first loaded, the module switches for the company's features are all off. Nothing turns them back on from the modules the company actually has. Features the domain offers, such as chat, messages, groups, docs and recognition, then act as if the company lacks them. For example, chat notifications never appear on the combined notifications screen. Tests currently have to force these switches on by hand. The switches should follow the company's module list and stay correct after each cache reload.

Today the domain's module list is saved to preferences, and addGridModels fills GridData.gridItems from it. That is the app's menu. The AppManager module flags (isMangoChat, isMangoMessages, isMangoGroups and the rest) are a separate thing. They hold their start-of-process values until Cache.clear runs. Per the AppManager.reset path, that clear switches them off. clearCache only calls Cache.clear, and nothing afterwards derives the flags from the domain's modules again. So after the first cache load every module flag stays false. A screen that checks isMangoChat then hides chat content, even though the menu lists Chat.

I will re-derive the flags from the menu rather than change what AppManager.reset clears. Reset is probably relied on elsewhere, such as on sign-out, so leaving it alone is less risky. I will collect the modelID of every grid item and of each item's childGridModels, since a module can sit under a parent entry. Each flag is then set by whether its ID is present: "Chat", "DirectMessage" for the inbox, "Libraries" for the vault, "Recognition" for awards, and so on. I need to check these ID strings against what addGridModels actually produces. The People and posts flags are left untouched, as before. I call this after addGridModels when domain modules are saved, and again right after Cache.clear in clearCache. I still need to confirm that GridData.gridItems is populated whenever clearCache runs. If it is empty at that point, every flag goes false until the modules are applied again.

The notification combination test no longer needs to set AppManager.isMangoChat itself. With chat on, that screen now also shows chat notifications, and they carry their own "view all". So the test has to click the viewAll inside the notificationFragment. A test should check that after a cache load the chat flag matches the domain's modules, and that modules missing from the menu end up off.